The media layer still runs on our own app-local types for formats, player info, DRM session references and the default entry, while the neighbouring event-dispatch code is moving to Media3. The PlayerFactory contract should speak Media3's types too. Otherwise implementations need to translate at every boundary and cannot plug into Media3's DRM and player machinery directly.

Today PlayerFactory declares its methods in app-local types. createRenderer takes a MediaFormat and returns a RendererHandle, createDrmSession returns a SessionReference, setEventListener takes a PlayerInfo, and supportsFormat takes a MediaFormat. It also has a shared constant, defaultInstance, which is a DefaultEntry(1). MediaEventDispatcher is moving to Format, MediaPeriodId and Consumer, so the factory that receives that dispatcher should follow in the same step. Otherwise callers would be holding Media3 formats and converting them back.

I'm mapping each type to the closest Media3 equivalent: Format for MediaFormat, PlayerId for PlayerInfo, DrmSession for the session, and DrmSessionManager.DrmSessionReference for the renderer handle. The shared default becomes DrmSessionManager.DRM_UNSUPPORTED. It is still an interface field, so it stays implicitly public static final and is shared by every implementation. The Javadoc still says DefaultEntry and probably needs a look. The method names and the prepare/release lifecycle stay the same. Every implementation and caller of PlayerFactory still needs to be updated, and I haven't checked those yet. A test should confirm that an implementation compiles against Media3 types and that defaultInstance is DRM_UNSUPPORTED.